The home screen's located behaviour has no test. When the app is allowed to locate the user and he is within 2 km of park 16, the home should be that park's: its banner should show two pages, and tapping each should open the picture's page. One page is identified by a url, the other by an id. This needs pinning so a regression in the banner's tap handling is caught.

The launch walk-through should also behave as a user who allowed location whenever a position is given.

The existing MainActivityTest cases build MainActivity, click through rows and check the next started activity's extras. The closest is the park-announcement check, which ends on "园区公告1". Nothing covers the banner of a park chosen by location. The home probably reads its position from the "amap.location" system property in tests. It probably locates only when the location and phone-state permissions are granted, so a test that just sets the property would likely see the default home.

My test sets the property to "31.3300,121.4400" and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the shadow application. It then builds the activity and waits with settle until homeFragment.slidingBanner.pageViews has two entries. For each page it performs a click and takes the next started intent. It asserts that the intent targets HomeImageActivity and carries the expected extra: "url" equal to AppConstants.BASE_URL plus "upload/a.html" for the first page, and "id" equal to "1" for the second. Covering both pages matters because the two ways of opening the picture are distinct paths. The property is cleared in a finally block so later tests don't start located. I still need to check that the fake backend's park 16 data really yields those two banner entries and that the coordinates fall within 2 km of it.

AppStart drives the screen tour, and the same permission grant belongs there when "amap.location" is set. Otherwise a located run of the tour would stop at the permission request instead of reaching the park's home.